In the order list, an order whose status is -1 can show a status label that belongs to a different order. This happens when a recycled row view keeps its old text. Rows with status -1 should show an empty status label, so users never see a status that is wrong.

In the adapter's row binding, the code sets holder.tv_status from orderStatus[orderItem.status] only when status is not -1. When status is -1 it leaves the view alone. Row views are reused through the holder, so a row that earlier showed an order with a real status keeps that text when it is rebound to an order with status -1. The -1 order then shows a label that is not its own. The fix is to give the -1 case its own branch that sets the text to an empty string, and to update the comment to say the label is cleared.

I could hide the view instead. That would mean every other branch has to make it visible again, and it could change the layout, so clearing the text is the smaller change. Any status other than -1 must still be a valid index into orderStatus. A test should bind a row with a valid status, rebind the same holder to an order with status -1, and check that tv_status is empty.